The inventory listing navigation file no longer builds. The sorting-attribute bottom sheet imports bottomSheet from a navigation package the project probably does not use, and its tracking call relies on getScreenTrackingValue and getSortingTrackingKeyValuePairs, which the tracking package no longer appears to offer. I want the sheet to compile again and to keep sending the same sort analytics event when a user picks an option.

Right now includeSortingAttributeBottomSheet registers its destination with bottomSheet imported from androidx.compose.material.navigation. The screen that hosts this graph uses ModalBottomSheetLayout with a bottomSheetNavigator, and that is most likely the accompanist material navigation setup. So I take bottomSheet from com.google.accompanist.navigation.material to match. That API is marked experimental, so I opt in with @OptIn(ExperimentalMaterialNavigationApi::class) on the builder function. I keep the opt-in on the function rather than on the whole file so it stays narrow. I should check that the hosting screen opts in the same way.

In onSelect the event is still built with AnalyticsEvent.create and the "sort" action. The screen value now comes from type.screenTrackingValues, and the spread key-value pairs come from it.trackingKeyValuePairs, which replace the old free helpers. I still need to confirm in the tracking package that these extension properties return the same values the helpers did. Otherwise the events would quietly change shape.

Other files are moving at the same time. The host screen now passes pagingItems and lazyListState into includeInventoryListingRoutes, and it reads viewModel.mainListing.listing. The parameters in this file probably need to be renamed to match. A test should open the sort sheet and choose an option, then check two things: the tracker gets an event with the expected screen value, "sort", and the key-value pairs; and sortingOptionState updates to the chosen option.